When a tree table row is cloned with an explicit row index, the copy keeps the source row's index instead of the requested one. The clone should carry the index the caller asks for, and keep the source's index only when -1 is passed.

The cloning method builds a fresh GenericTreeTableRow builder and applies updateRowIdx to it when it isn't -1. Only then does it copy the source row's data in by round-tripping through text format and merging into the builder. The merge writes every field the copied text carries, including the row index, so the index set earlier is overwritten. The comment even claims -1 means "no index preset", but in practice every call ends up with the source's index. A parse failure is logged and returns null, and that stays as it is.

The fix is to set the row index after the merge and before build(), so the caller's value wins and -1 still keeps the copied index. I'll rewrite the comment to explain why the order matters. A test should clone a row with a different index and check that the built row carries it, clone with -1 and check that the source index is kept, and confirm the other fields still match the source.